The list settings screen fetches its list through a service type that the current service holder no longer provides. Loading settings should go through the same lists repository the other settings loaders use, so the screen still gets the list for the current input's URL locator.

Right now fetchList reads state.value once and then casts holder.service to RequestService before calling getList with the input's listUrlLocator. The holder is imported from app.screen.ServiceHolder. The sibling settings code is moving to ListUseCase. The privacy loader now reaches the list with fetchBannerCategory on a BannerRepository, and the new settings test builds ListUseCase from the data modifier and the lists repository. So the old cast probably no longer matches what the holder carries. I will import ListUseCase under the ServiceHolder alias, which keeps the parameter type name unchanged, and call fetchBannerCategory on a BannerRepository cast.

The single read of state stays, so a later input change still cannot affect a request in flight. The cast still throws ClassCastException when the holder carries something other than the lists repository, and I will update the comment to say so. The signature and the Result<MyListsListDetail> return stay the same, so callers need no change. A test should load settings for a created list and check that the title arrives and loading is cleared.